The theme editor's composable lambda works on the wrong types. In its text-size row it treats the current choice and the list of choices as a generic selectable option, not as the app's font size preference, and the dropdown's remove entry treats its model argument as an add/update theme model, not as the add/update theme dialog fragment that is probably passed in. This likely fails as soon as either part renders or is clicked. The row should list the font sizes in order and mark the selected one. The remove entry should work with the dialog it belongs to.

In case 0, ThemeEditorLambda casts its second argument to SelectableOption. It walks SelectableOption.ENTRIES to draw one button per option, passing selected == option as the selected flag. It puts a divider after every option except the last, where index < ENTRIES.f() - 1. In the case that builds the "AddUpdateTheme DropDown Remove" entry, it casts second to AddUpdateThemeModel and hands that to ClickActionLambda variant 3 with the two j1_2 states. The settings row really deals in FontSizePreference values, and the remove entry is probably driven by AddUpdateThemeFragment. So both casts name the wrong class and would likely throw a ClassCastException at runtime.

The fix is to point the imports, the casts and the ENTRIES references at FontSizePreference and AddUpdateThemeFragment. I keep everything else the same: the measure policies, the divider sizing, and the call into d_2.s for each option. I could wrap or convert the values to fit the old types, but nothing here needs the old types. The callers and ClickActionLambda should agree on the real ones. The loop depends on two things from ENTRIES: iterator() and an f() that gives the count. A plain List has no f(), so FontSizePreference.ENTRIES has to become a list type that keeps declaration order (SMALL…LARGE) and exposes f() as its size. That change goes in the enum file.

Edge cases: selection uses reference equality, so a null selected leaves every option unmarked. That works because enum constants are singletons. The divider bound has to stay strict, so the last size gets no trailing divider, and a one-entry list gets none at all. The per-option button rendering that case 0 describes should read FontSizePreference.key for the label, and fall back to the string value for anything else. I still need to check that ClickActionLambda's constructor for variant 3 takes an AddUpdateThemeFragment rather than the old model type. I also need to confirm that nothing else in the project still imports SelectableOption or AddUpdateThemeModel for these paths.

A test should render the size row and check three things: one button per FontSizePreference in declaration order, only the selected one marked, and a null selection marking none. It should count the dividers as entries minus one. Clicking a button should deliver that exact enum constant to onSelect. Clicking the remove entry should reach the fragment without a cast failure.